The claim proposal callbacks still deserialize the server response into the old claim proposal model class. Other claim screens (the vehicle and non-motor-vehicle input flows, the claim detail screens) are moving to the newer claim proposal model, so this callback's types no longer match the `modelClaimProposal` field it reads from the vehicle input fragment. The callback should parse the response into the same model type those fragments hold, so that claim id, claim number and gallery data move through the vehicle claim flow without type mismatches.

Today ClaimResultCallback handles a successful response in two places. In each it takes the main activity's Gson, calls GsonHelper.fromJson with ClaimProposalModel.class, and casts the result to ClaimProposalModel. In the first branch it then reads `_fragmentClaimInputVehicle2.modelClaimProposal` into a local of that same type and pairs it with the fragment's `listModelClaimProposalGallery`. The sibling callback for the non-motor-vehicle flow and the Kotlin detail fragments are moving to ClaimProposal2. So the vehicle input fragment's `modelClaimProposal` field is probably being retyped too, and this file has to follow or it won't compile.

The narrowest fix is to switch the import and the three declarations, plus the two class literals passed to fromJson, to ClaimProposal2. I considered keeping the old type and converting between the two, but nothing here needs the old class, and a conversion step would only hide field mismatches. The Kotlin files use an import alias to keep the old name. That fits there because the name appears across many call sites. Here there are only a few, so I use the real type name. I leave the message string passed to GsonHelper alone. It is only a diagnostic label and still mentions the old model name.

What needs checking: ClaimProposal2 must expose the same getters and setters this callback uses later, such as claim id, claim number and the gallery list setter. Its JSON field names must also match the server payload, or Gson will quietly leave fields null. A test should feed a sample success response through both branches and assert that the claim id and claim number land on the vehicle fragment's model, and that the gallery list is attached.